The home feed test checks the feed's cards right after the screen opens. It expects exactly four cards, with the third reading "[周末一起骑车]", and then opens the theme card. The cards only sit between the feed's items once both backend answers have arrived. Before that the count can be short, so the test fails depending on timing. It should wait until the feed has settled into its four cards, then check them and open the theme card.

Right now the test walks the ListView adapter once, straight after setup. It collects the text of every CardItemView row into a list of strings and remembers whichever row's text holds "[专题]" as the theme card. Then it asserts four cards and that the third contains "[周末一起骑车]". Those cards are placed between feed items only after both answers have come back. A single pass can therefore see fewer than four rows and fail. Worse, if the "[专题]" row is missing, themeCard stays null and performClick throws.

My plan is to rebuild the card list from the adapter on every check, inside the test class's waitFor, until the size reaches four. The helper clears the caller's list, fills it with the CardItemView rows, and returns it, so the condition can be a single lambda. Because it keeps the views themselves and not their strings, I can click a card directly afterwards. Once the order is settled, the theme card is at index 1, so I click cards.get(1). That drops the search for "[专题]" and the null fallback. The count of four and the "[周末一起骑车]" check on index 2 stay the same. The theme screen checks that follow are untouched.

Clearing the list on each pass keeps rows from an earlier, partial pass from piling up. What the test should pin down is that four cards appear eventually, in a fixed order. A stray background broadcast in the routes test gets a similar wait at the same time.